Every activity starts its Flurry session with the literal placeholder "YOUR_FLURRY_API_KEY" typed into its own onStart. That means analytics never report under a real key, and setting the key means editing many files by hand. The Flurry key should be defined once and used by every activity, so it can be set or rotated in one place.

Right now MainMenuActivity.onStart calls FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY") and then super.onStart(). The same literal appears in CrossActivity, BillingActivity, SplashActivity, LogoActivity, SettingActivity, ColorInfoMenuActivity, PaintingActivity and PaintListActivity. The problem is duplication. Each copy is a placeholder that has to be swapped, and one missed copy would quietly send sessions under the wrong key. I'll add an Analytics holder under Datas.Structure, next to the existing Billing structure, and give it a FLURRY_API_KEY constant. Each activity will pass that constant instead of the literal. I'd rather have a small constant class than a string resource, because the call sites already read static config from classes like Billing, and I'll do the same for the Tapjoy ID and key in BillingActivity.

In this file the Billing import is still needed, so I'll keep it and add the Analytics import. The onStart ordering stays the same: the session starts before super.onStart(), and the onEndSession pairing in onStop is left alone. There isn't much to test beyond making sure it compiles. A grep for "YOUR_FLURRY_API_KEY" should come back empty once every activity is converted.